Callers of FilterViewModel's addBrands and addCategories must wrap even a single brand id or category in an explicit array before calling. Callers should be able to pass one or several ids or categories directly, without array boilerplate. Existing callers that pass arrays must keep working.

Today addBrands takes a String[] and addCategories takes a SearchCategory.Category[]. Each one takes the current screen buttons, or a new list if there are none, and adds new buttons. In the categories case, already-selected categories are skipped. Then it sets the list again so observers see the change. Any caller holding a single id has to write something like new String[]{id}. Turning both parameters into varargs removes that, and it keeps source compatibility because an array is still accepted as-is. I prefer this to adding single-item overloads, which would duplicate the merge logic.

The documented null-or-empty contract still matters. A call with no arguments gives an empty array. An explicit null array can still arrive, so the existing guard has to stay. A test should check three things: passing one id adds one button, passing an array behaves as before, and calling with nothing sets nothing. I still need to check Kotlin callers, which would now need the spread operator when they pass an array.